The health plugin has a few spots where the code is noisier than it needs to be: a local variable gets a throwaway starting value that is always replaced or never read, a rounding expression has redundant parentheses, and the record-id lookup routes every branch through a temporary variable. The code should read more directly, with readers and linters no longer tripping over it, and behaviour must stay exactly the same.

In `healthDeviceInfo`, `rawId` starts as an empty string, then the `try` assigns it from `Settings.Secure.ANDROID_ID`. That initial value only matters if some path can reach a read without an assignment. I drop it and let the compiler's definite-assignment check prove every path assigns. That depends on the `catch` branch setting a fallback or leaving the method, so I check it before relying on this. If it does neither, the build fails and the empty default has to stay. The distance conversion wraps `distanceMeters / 10.0` in an extra pair of parentheses. Removing them changes nothing: `Math.round` still gets the same double, and the comment's example of 12345 m becoming 12.35 km still holds.

`sourceRecordId` declares `final String id`, fills it in one of three branches and returns it at the end. The method already returns early when `metadata` is null, so returning straight from each branch fits that style and keeps the order: Health Connect id, then client record id, then `hashCode`. Since nothing should change in behaviour, tests should pin down the rounding, including a half-way value like 1234.5, and the id order, including empty-string ids falling through to the next choice. Alongside this, the assist plugin's snooze uses the platform's fifteen-minute constant in place of its own hand-computed value.